After switching to another home with the home switcher, the full-page loading indicator can stay on screen even though the Home tab already shows the new home's rooms and devices. The user is left looking at a loading overlay with nothing still loading. The loading should go away as soon as the Home tab shows the newly selected home, and not earlier.

Right now, when HomeFragment refreshes its content it calls showRooms() and showItems() and then deals with any pending guide. It never touches the full-page loading. So the loading the home switcher puts up for the change of home has nothing on this page that ends it. The right moment to end it is when the fragment has actually drawn the rooms and items for the new home. Ending it when the switch is requested would be too early, because the old home's devices would still be showing.

I will keep a field, mShownHomeId, for the home whose devices the page shows. After showRooms() and showItems(), I look up AbsFamilyService through MicroContext. If its getCurrentHomeId() differs from mShownHomeId, I record the new id and call ProgressUtils.hideLoadingViewFullPage(). I do not hide on every refresh, because a refresh of the same home should probably not dismiss a full-page loading that something else showed. If the service is missing, nothing happens. The field starts at 0, so the first display of a home also hides the loading, which seems harmless. A test should switch homes through the switcher and check that the full-page loading is gone once the Home tab shows the new home's devices.